When a live card in the feed resumes or starts playing, the play listener sometimes gets onVideoPlay(true) twice. This happens when the widget has no video view yet and has to start fresh. Separately, a live status update does not change the widget's stored live room status, which stays at whatever the last bind read. The listener should be notified exactly once per start, and the stored status should follow the latest update.

In the start method, if the view with DEFAULT_VIDEO_VIEW_ID exists, the widget calls videoManager.start(true) and registerStatusListener(). Otherwise it calls play(true), and on that path startPlay already notifies the listener. After the if/else, playListener.onVideoPlay(true) is called unconditionally, so the fresh-start path reports twice. I'll move the notification into the branch that resumes the existing view and leave play(true) to notify on its own. Removing the notification from startPlay instead would break other callers of play that rely on it. The V2 widget has the same shape with videoPlayListener and onCoverClicked, so it gets the same fix.

In the status callback, a local liveRoomStatus shadows the field. The field therefore only ever holds the value from bind. I'll assign the adapted value to the field itself so later reads see the current status, and update the field's doc comment to match. The status == 2 branch still reads the same value, so teardown is unchanged. Tests should check that onVideoPlay(true) fires once on both the resume path and the fresh path. They should also check that after a status callback the field equals LiveRoomStatusAdapter.adapt of the received data.